The GraphQL response data classes don't agree on the marker interface they implement. Some use `api.Data`, some `apollo.Data`, some `app.apollo.OperationData`, and so on. They should all implement the Apollo runtime's `Operation.Data` so the client can treat them as operation data. `ProductReviewComplainData` is one of them.

`ProductReviewComplainData` currently imports `api.Data` and implements it. Its sibling classes in `app.graphql` point at several other `Data` types. These include `apollo.Data`, `app.graphql.api.Data`, `app.apollo.OperationData` and `operation.Data`. That inconsistency is the problem. The Apollo runtime expects response data to implement `com.apollographql.apollo3.api.Operation.Data`. So I am switching the import to `Operation` and referring to the nested `Operation.Data` interface. I am not importing the nested type directly, because a bare `Data` would clash with the class named `Data` in the same package. The field, constructor, equals and hashCode stay as they are. That includes the documented quirk where equals accepts a null field but hashCode dereferences it.

To keep the classes consistent, `toString` now prefixes `Operation.Data(` instead of `Data(`. Anything parsing or asserting that string would need a look. Other data classes get the same treatment. A test should check that the class is an instance of `Operation.Data` and pin the new `toString` output.